On the settings screen, only the profile photo row does anything: it opens the photo dialog. Every other row (video call preferences, notifications, language, focus areas, AI coaching preferences, subscription, help center and contact support) does nothing when tapped, so users can't reach those screens from settings. Each row should open its screen, the help center or the support flow. Settings should also be reachable from the Home header avatar, and a photo taken with the camera from the profile photo row should end up saved as the user's avatar.

Right now the fragment observes `model.events` and only checks `event is UploadAvatarEvent`. In that case it shows an `UploadPhotoDialog` with itself as `dismissListener`. Anything else the view model emits is dropped without a trace, which is why every other row looks dead. The rows are probably already sending their own event types. The cause is just that nothing on the fragment side handles them.

I'll turn the `if` into a `when` over the event and keep the avatar branch exactly as it is. Each navigation row goes through `L_2.a(this).navigate(...)` to its destination: `video_call_preference_fragment`, `splashToAppNotificationsFragment`, `language_fragment`, `web_view_goals_fragment`, `action_to_ai_coaching_preferences` and `subscription_fragment`. I'm using that form because `MainFragment.navigate` already reaches destinations this way, so I'm not adding a second navigation style. I could have sent navigation back through the view model, but these are pure UI side effects that need the fragment and its manager anyway.

The help center and contact support rows need the current cluster config. The help center runs `ScreenCallback(8, requireActivity(), null)` with `isHelpDeskEnabled()` and `parentFragmentManager`. Support goes through `EmojiMetadataReader.getInstance().showUpdateDialog(requireActivity(), settings)`. It's unclear why it has that name, but it is the existing entry point. I read `ServiceHolder.instance.currentClusterConfig!!` inside the observer, so every event gets the latest config. The catch is the `!!`: a null config would crash on any event, the photo row included. That needs a look before I rely on it.

Other pieces have to match. `MainFragment.navigate` needs a `LaunchProfile` branch that opens `settings_fragment`, so the Home header avatar reaches settings. `UploadPhotoDialog` now hands the file to `dismissListener` through `UploadPhotoResultHandler`, calling `onFileCaptured` and `onFileSelected`. This fragment's `DismissListener` implementation has to use those names. The test should go the whole way: sign in, tap `header_avatar_container`, click the `PROFILE_PHOTO` row, wait for a visible `UploadPhotoDialog`, and tap `cameraFront`. Then it serves JPEG bytes at the capture intent's `EXTRA_OUTPUT` Uri, returns `RESULT_OK`, and waits until the user's backend record holds an `avatar` object.